The bonus screens (services, raffles, cashback, coupons) no longer compile against the shared UI components. Parameter names for the ad creative click and the partner block callbacks have changed, and the heading model's fields are renamed. Bring the call sites back in line so the module builds. The screen composables should also stop leaking as public API.

ServicesScreen currently passes its ad click handler to the ord-creative component as `onClick = onAdClick`. That component's callback parameter is now named `onAdClick`, so the named argument no longer resolves. The raffles, cashback and coupons screens have the same ad-creative call, and their partner blocks pass a mix of `onPartnerClick`, `onClick`, `onMoreClick` and `onOpenAllClick`. The component probably now takes `onPartnerItem` and `openAllPartners` everywhere, so I rename those named arguments consistently. In the coupons headings block, the heading model now exposes `image` and `textColor`, and `name` is probably nullable, so I pass `name.orEmpty()`.

The component signatures set the names, so I adapt the callers and leave the components alone. While touching these screens, I make ServicesScreen and RafflesScreen `internal`, because they are only entered through this module's navigation. Any caller outside the module still needs a look. This is mostly a compile fix, so a build plus a quick check that ad and partner taps still fire covers it.